The help screen's settings row relies on an oddly named click helper and getter-style model accessors, and it shows an action line nobody needs. It should show just the item's title and react to taps anywhere on the row through the shared throttled click handling that the other help rows use.

Right now HelpSettingsVH puts getOtherItem().getTitle() into titleText and assigns getOtherItem().getAction() to textView with no null check. Clicks are wired on cardBaseContainer through h1_2.f, a helper whose name gives no clue what it does. I want the row to bind otherItem.title into textView only and drop the action text. The binding probably no longer needs to drive titleText. Clicks should go through throttleClicks on the binding root, so the whole row is the tap target and rapid repeat taps are probably throttled. I am keeping the cast to HelpSettingsItem, which still throws for a wrong row type. onItemClick still receives the item with bindingAdapterPosition read at tap time.

The same swap applies to the sibling holders. HelpSearchVH, DynamicFaqVH, HelpContactUsVH, HelpFeaturedVH and HelpSupportVH move to throttleClicks, the last four also to property access, and their bindings or view ids change too. HelpContactUsVH and HelpPlainHeaderVH should take HelpSectionAdapter. The model classes probably need to expose otherItem and title as properties. A test should check that textView gets the title, that a tap on root calls onItemClick with the current position, and that a quick double tap is probably throttled.